LiveColumnPresenter loads the column list through an RxJava chain written with unclear one-letter calls and an odd scheduler import. Nobody can tell what it does, and it may not build against the standard RxJava Android API. It should use the normal readable names and behave exactly as before.

Today the column request in LiveColumnPresenter calls getColumnList(id, page, 10) on HttpApiFactory.relationApi, then `.n(a.a())`, then `.a(object : ResultSingleObserver<LiveColumnData>)`. The scheduler `a` comes from the import io.reactivex.android.b.a. Read in context, `.n(a.a())` is delivery on the Android main thread and `.a(...)` is subscribing the observer. The names hide that, so readers have to guess. I'll replace them with observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.android.schedulers.AndroidSchedulers instead. Several other presenters get the same treatment, so they stay consistent.

I'm keeping the behaviour the same. This chain has no subscribeOn, and I won't add one even though AlbumListPresenter's chain already has one, which becomes subscribeOn(Schedulers.io()). Adding it would change threading, not just naming. The onData handling stays as it is. A test should check that onData still runs on the main thread and updates the columns LiveData the same way.